The money and profile tests each build the same throwaway HTTP server that answers every request with status 500, and each points the base URL at it by hand. This copy is duplicated and easy to let drift. I want the error-status tests to share one way of getting a failing server, so each test stays short and they all behave alike.

In MoneyTest, aServerErrorOnThePasswordCheckIsShown creates an HttpServer on 127.0.0.1 with port 0 and a root context. That context drains the request body, sends 500 with no body and closes the exchange. The test then starts the server and calls UrlHelper.setBaseUrl with its port. ProfileTest's aServerErrorOnTheSkillListIsShown repeats the same lines. SignedInNurse already holds the shared nurse test setup, so a helper there that builds, starts and points the base URL at such a server fits better than a base class or a copy per test. Only the test methods would have to change, not the server itself.

The helper returns the server because the caller still has to stop it in its own try/finally block. Putting the base URL back is probably still handled by the existing stop()/After logic, and that needs a look. Once the setup moves, the InetSocketAddress and UrlHelper imports in both tests become unused and should go. The HttpServer import stays for the local variable. The existing assertions already cover what matters: the check or list reports the error and the screen stays put.